The image preview page loads remote and local pictures through Glide and rounds the local image's corners, but those calls use single-letter method names whose meaning is unclear. That makes the code hard to read and check against Glide's documented API. The page should show the same images, thumbnails and 5dp rounded corners, written in readable library calls.

Both branches of the loader follow the same pattern today. One branch handles paths that start with "http"; the other handles the local mImageUri and runs only when AndroidLifecycleUtils.canLoadImage passes. Each builds the request as Glide.with(context).b(options).a(...).a(0.1f).a(holder.photoView). The local branch first calls holder.photoView.a(...) with four DensityUtils.dpToPx(5.0F) values, one per corner. From the argument types, b should be applyDefaultRequestOptions on the RequestManager. The a calls should be load for the path or Uri, thumbnail for 0.1f, and into for the view. The corner call should be setCornerRadius. I still need to confirm that the photoView class really exposes that name.

I could switch to per-request load(...).apply(options). That would change behaviour, because applyDefaultRequestOptions changes the manager's defaults. So I keep the same semantics and only rename. The other call sites get the same mapping: the captcha loaders, the welcome screen, ApplyPhotoAdapter and ImageLoader2, where e() becomes asBitmap() and a(listener) becomes listener(). The canLoadImage guard and the branching stay as they are. A check should pin down that the project compiles against the Glide API. Remote and local images should still show with the 0.1 thumbnail, and the local image should keep its 5dp corners.